Two test classes each repeat the same reflection steps to read a GSY video player's private play state and check that it is playing. The duplicated, fragile reflection should live in one shared place, so that if the player library renames its field only one spot needs fixing.

Right now CoachJobsTest and VideoJobsTest each look up GSYBaseVideoPlayer's private "mCurrentState" field with getDeclaredField, call setAccessible(true), and then call getInt on the view found by R.id.video_player. They compare the result with CURRENT_STATE_PLAYING. That is the same three lines in two places, and each file carries a java.lang.reflect.Field import just for it. TestBackend is already the shared test helper that both classes call, for example TestBackend.waitFor, so a static playState(View) there is the natural home. Keeping it as a plain int read that throws ReflectiveOperationException leaves the existing assertEquals unchanged.

TestBackend will need imports for GSYBaseVideoPlayer and Field. Both test files drop their Field import and call the helper instead. The assertions stay exactly as they are, so the existing tests still check that the player reaches the playing state after the play or show action.